On the legacy camera path, the camera screen's pro controls do nothing: flash, scene mode, white balance, ISO and exposure time chosen in the UI never reach the device. Picture size selection also goes wrong. It picks the size nearest in area even when that size has a different aspect ratio, so a 16:9 or square choice can come out as 4:3. Users expect these settings to take effect on every apply, and the captured picture should match the shape they selected.

Today the parameter-apply method in Camera1Controller sets zoom, JPEG quality, rotation and GPS data, and then calls setParameters. It never looks at flash, scene, white balance, ISO or exposure. CameraParameters now carries flashMode, sceneMode, whiteBalance, an Iso enum with an AUTO default, and exposureTime in nanoseconds where 0 means automatic. I need to copy these into Camera.Parameters. For flash, scene and white balance I only set a value when it is non-null and appears in the camera's supported list. A small helper, supported(), treats a null list as unsupported, because some devices reject an unknown mode in setParameters. ISO and exposure time have no public API, so I set the vendor keys "iso" and "exposure-time". Exposure is converted from nanoseconds to microseconds, so 0 still means automatic. Iso always has a value, so it needs no null check.

closest() currently minimises the difference in area alone. To fix it, I first check whether any listed size has the same shape as the wanted one, comparing width×wantedHeight against height×wantedWidth in long arithmetic so nothing overflows or needs division. If one does, I skip every other shape and choose the nearest area among those that match. If none does, I keep the old area-only choice, so a camera without the requested ratio still gets a size. A null list still returns null.

The test camera shadow now also reports 1280x720 and 960x960. Tests should check that a square or 16:9 request gets the matching size rather than the nearest 4:3 one. They should also check that unsupported flash or scene values are left unset, and that the exposure value is written in microseconds.